The video editor compares layer kinds and animation kinds against bare numbers scattered through the editing screen and its helpers. Layer kinds are 1001 for bitmap/text, 1002 for audio and 1003 for effect. Animation kinds are 5000 for entry, 5001 for exit and 5002 for point-in-time. Readers have to rely on nearby comments to know what each number means. A typo in one copy would silently break subtitle lookup or animation handling. The record-permission check also compares against a raw SDK level. I want these values named and shared in one place, with no change in behaviour.

The editing activity decides what a layer is by comparing `TotalLayer.getType()` against literals. Subtitle lookup loops over `addedLayers` several times, each time filtering on type 1001 and the "subtitle" tag and then matching on z-value. The timing update switches on 1001, 1002 and 1003, setting start time, duration or cut range and, except for effects, looping on the right underlying object. The animation flow works the same way. `showAnimationDialog` is called with 5000, 5001 or 5002 depending on which menu entry was picked. The dialog callbacks then branch on those same numbers to add, remove or resize entry, exit or grouped animations. The meaning of each number lives only in comments such as "Animation type codes: 5000 entry, 5001 exit, 5002 point in time."

The problem is not a wrong result today. The problem is that the numbers are duplicated across files with nothing tying them together. `TotalLayer` assigns 1001/1002/1003 in its constructors, `ComposeLayerManager` filters on them, and `CacheUtils` maps 5000/5001/5002 to json file names. If one site drifts, nothing catches it at compile time.

For layer types I'll use a shared `Constant` class in the videoedit config package, with `LAYER_TYPE_BITMAP_AND_TEXT`, `LAYER_TYPE_AUDIO` and `LAYER_TYPE_EFFECT`. `TotalLayer` is the one that assigns the type, so another option is to hang the constants on `TotalLayer`. But the layer types are a module-wide vocabulary used by the manager, the activity and the model, and a config class is the more neutral home. The animation codes are different: they are the dialog's input contract. So they belong on `AnimationSelectDialog` as `ANIMATION_IN`, `ANIMATION_OUT` and `ANIMATION_GROUP`, next to the code that receives them. An enum would be stricter. However, the values travel through int parameters and switch statements, and they probably end up persisted or compared elsewhere. Compile-time int constants keep every signature and every `case` label valid with no other refactor. They must be `static final` primitives for the switch to compile.

The values themselves must not change. `TotalLayer` sets types at construction, so any layers that exist already carry the old numbers. `CacheUtils` picks "animation_in_", "animation_out_" or the point list based on the type. Every site has to move at once: the activity's subtitle loops, the timing switch, the dialog callbacks, `onCancel`, and the duration-change handler. The manager's find and selection methods, `TotalLayer.getStartTime`/`getDurationTime` and `CacheUtils` need the same treatment. While editing the `TotalLayer` constructors, I'll rename their misleading `lsoLayer` parameters to `lsoAudioLayer` and `lsoEffect`. I'll also give the drafts screen's 10001 refresh code a name, `EventBusManager.REFRESH_DRAFTS`, in the same spirit. I still need to confirm that constant already exists in the base library.

In `checkRecordPermission`, the local `sdkInt` compared with 23 becomes a direct comparison of `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.M`. That is the same threshold, so devices below API 23 still skip the runtime request.

Behaviour must stay identical, so tests should pin down the mapping rather than new logic. Each `TotalLayer` constructor should still report 1001, 1002 or 1003. `CacheUtils` should still return "animation_in_N.json" for the entry code and the out file for the exit code, and "" for an unknown type. Subtitle lookup by z-value should still find the tagged bitmap layer. A small assertion that the constants equal their historical numbers would guard against someone "tidying" them later.